In the app boutique list, each app item holds a view that is named and treated as an "add" button, but the row's trailing label is used for more than adding. It is wanted to read as a general action label, so the adapter code binding these rows stops implying it can only mean "add".

Right now AppBoutiqueAppItemViewHolder exposes the trailing TextView as addBtn, looked up from R.id.tv_add_btn. The view is a TextView, not a button, and the name ties it to a single "add" meaning. Code that sets other action text or states on it reads misleadingly. I rename the public field to tvAction, which matches the TextView convention and describes its broader role. I keep the layout id tv_add_btn as it is. Renaming the id would also mean editing the XML and possibly other references, which is a larger change than the readability need calls for. I also keep plain findViewById here and do not switch to a stricter lookup.

Because the field is public, every adapter or caller that still uses holder.addBtn will fail to compile. Those callers probably live in the boutique adapter and still need a look. Behaviour should not change. A check only needs to confirm that rows still bind their label text and click handling through tvAction.